Each notification sound played from the tip dialog helper leaves behind a MediaPlayer that is never released. This happens whether playback finishes normally, hits an error, or fails during setup. Repeated notifications therefore pile up native player resources. Players should be freed once they are done.

Right now the sound method returns early if `LoginPrefs` says sound is off. Otherwise it builds a local `MediaPlayer` for the default notification URI, sets the data source, stream type and looping, then starts it. The catch block only prints the stack trace. Nothing ever calls `release()`. Players that play through stay allocated, and so do players that throw partway through setup. Releasing right after `start()` is not an option because it would cut the sound off.

So I'll let the player free itself. A completion listener releases it when playback ends. An error listener releases it on asynchronous errors and returns true so that completion doesn't also fire. For setup failures, I need the variable declared before the `try` so the catch can release it if it was created. The case to check is an exception thrown after construction, for example from `setDataSource`. A test should confirm that release happens exactly once on each path: normal completion, async error, and setup exception.